The connection classes name the same things differently. Across the link and its sibling connection threads, the frame buffer, the read position, the host index, the status, and the failure and dispatch routines each go by several names. That makes it hard to compare the transports or to follow one class after reading another. Please settle on one shared vocabulary for these fields and operations. Behaviour must stay exactly as it is, so the socket reader keeps framing and dispatching messages the same way.

The socket reader loop does the same thing every time. It resets the link's read position, reads a two-byte length and treats 65535 as a stop. It allocates a buffer for the frame and fills it until the position reaches the buffer length, failing on end of stream. Then it checks that GameMain.netConnection is still its owner and hands the frame to GameMain.processFrame and then to the link's dispatcher. Finally it clears the buffer and resets the fail count. On an exception it nulls the input stream and reports the failure, but only if it still owns the connection. The loop itself is fine. The trouble is that it calls ServerLink accessors named after frameBuffer and bytesRead, while the other connection threads use buffer and bufferPos for the same state. Each class also has its own words for failure handling and message dispatch.

I am renaming ServerLink's fields and methods to the shared set: readBuffer, readPos, serverIndex, startIndex, responseState, pendingPayload, pendingQuery, expectedLength, sequence, pollServer, connectProxy, onConnectionFailed. This reader then has to follow, using setReadPos, getReadPos, addReadPos, setReadBuffer, processIncomingFor and onFailure. Nothing about ordering, bounds or the ownership checks changes. Any other callers of the old ServerLink accessors probably still need a look so the build stays consistent. A test should pin down that a framed message is still read in full, dispatched once and cleared, and that a replaced connection dispatches nothing.